When parsing pmrep output, aggregator transformations and application multi-group source qualifiers are not recognised as transformations. Their entries are not classified with the other transformation types, so they are missing from, or wrong in, whatever is built from the parsed objects. Both kinds should be treated as transformations, the same way filters, lookups, sorters and the like already are.

The parser decides an object is a transformation by running objectName through a long chain of startsWith checks against PMREP_OBJECT_TYPE_* prefixes. When one matches, it sets objectType to OBJECT_TYPE_TRANSFORMATION and drops only the subtype word from the line. The chain has no aggregator check and no application multi-group source qualifier check. It also holds dead entries: PMREP_OBJECT_TYPE_SORTER appears twice, and the ROUTER entry looks like a leftover duplicate too. So the list was probably copied and edited by hand, and two slots ended up repeated where the missing types belong.

I'll put AGGREGATOR in place of the ROUTER entry and APP_MG_SOURCE_QUALIFIER in place of the second SORTER, rather than adding a separate branch. These are ordinary transformation subtypes and need exactly the same handling. Before I drop ROUTER I must confirm it is still checked somewhere else in the condition. Otherwise router lines would stop being classified. I also need to confirm both new constants exist, with prefix strings that match pmrep's actual output.

Prefix overlap needs a check. If the multi-group qualifier's text starts with the same words as the plain source-qualifier prefix, the earlier check already catches it. That is harmless, since the result is the same, but it is worth knowing.

Tests should feed sample lines for aggregator, application multi-group source qualifier and router through the parser. They should assert that each comes out as a transformation with only the subtype word removed.